In the quotation history tab, approving or disapproving quotes sends the new status to the server, and then the confirmation dialogs close and nothing else happens. The server's answer is thrown away. After a successful update the list keeps showing the old state until the user leaves and comes back. If the server rejects the request or the call fails, the user gets no feedback at all. The list should refresh on success, and failures should be reported to the user the same way other server errors in the app are.

Both the approve path and the disapprove path (status 105) call `ServerConnection.getInstance().updateOrderApprovalStatus(...)`. Each passes a callback that only dismisses `approveConfirmDialog` and the current `DialogHelper` dialog. The callback's parameter was named `isOk`, but as far as I can tell the method actually delivers the raw server response as a String. So the result is available and just ignored. That is why the user sees neither a refreshed list nor any error.

I'll add one private helper, `onApprovalStatusUpdated(activity, response)`, and call it from both callbacks after the dismissals. That avoids duplicating the logic. I'll also rename the lambda parameter to `response` so the name matches what it holds. The helper treats a response starting with "OK " as success and calls `backFromDetails` via `runOnUiThread`. The callback probably runs on the request's worker thread, so touching the list directly there would be unsafe. Any other response goes to `ServerErrorHandler.getInstance().handle(activity, response)`, so error display matches the rest of the app. This is better than building a custom toast or dialog here. `backFromDetails` already exists in this fragment and reloads the list, so it fits better than inventing a new refresh routine.

Edge cases: the helper returns early when the activity is null, since the fragment may have detached during the request. A null `response` would throw on `startsWith`. I need to check whether `ServerConnection` can ever pass null here. The dialog dismissals also run off the UI thread, as they did before, and I'm not changing that. A test should check three things: an "OK " response triggers the refresh on the UI thread, any other string goes to the error handler, and a null activity does nothing.